In CameraPreview, the local variable that holds the display rotation in degrees is misspelled as "degress". The typo makes the code harder to read and search. It should be spelled correctly, and the camera's display rotation behaviour must stay exactly as it is.

Today CameraPreview reads the default display from the Activity's windowManager and switches on display.rotation. It maps ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 to 0, 90, 180 and 270, with 0 as the fallback. The result goes into a local named "degress", which is then passed to cam.setDisplayRotation. The only fault is the spelling. Nothing in the mapping or the call is wrong.

I will rename the local to "degrees" at its declaration, in every when branch, and in the setDisplayRotation argument. I am leaving the rest alone on purpose. The branches could become a when-expression assigned in one step, but that is a style change beyond a spelling fix. The variable is local, so nothing outside this block refers to it. There is no behaviour to test beyond the build still compiling, because the mapping and the call stay the same.